The teacher's ongoing-announcement screen no longer builds against the current shared dialog helpers. The error dialog and the red "stop" confirmation dialog need to compile again and behave as before: no okay or cancel text, no abrupt dismissal, and the danger colour on the confirming button.

TeacherAnnouncementOngoingFragment calls UserInterfaceUtil.showErrorDialog with positional nulls and false after the message. It also builds the stop-confirmation dialog with a named positiveBtnColor argument set to the danger colour. The shared helpers have probably been reworked, with the positional slots reordered or extended and the colour parameter now called endColor. Those calls then either fail to compile or, worse, bind the nulls and the boolean to the wrong parameters.

I'll pass okayText, cancelText and abruptlyDismissPrevious by name so each value lands on the intended parameter whatever order the helper uses. I'll also rename the colour argument to endColor. Appending more positional arguments would be fragile. The helper signatures still need a look to confirm these names and that endColor styles the "yes, stop" button. A quick manual or UI check should confirm the error dialog shows no extra buttons and the stop confirmation keeps its danger tint.